The cable dashboard's total-pending-amount summary has no test that checks its area-wise view. An owner who opens that summary should first see only customers with pending balances, not those who are settled. The second tab should then group balances by area, with separate outstanding and credit totals (count and amount). Without a test, regressions in the per-area balance breakdown could ship unnoticed.

The existing tests in ReportsJobsTest build a seeded business and drive the dashboards through Harness, for example agentSummary for an MG Road agent who collected 250 from Asha Rao. Nothing yet opens the "total pending amount" row from CableDashboardActivity and checks what SummaryDetailActivity shows. I want a test that clicks that row by its label in recycler_summary and waits for the detail activity. On the first tab it should list Vikram Shah, who owes money, but not Asha Rao. Then it switches the view_pager to page 1 and waits for the area names to load.

For the area page I check the two summary views, view_outstanding and view_credit, through their pbs_count_value and pbs_amount_value text views. The seeded data should give one outstanding customer worth 300 and one credit customer at -250, with both Lake View and MG Road listed. I match amounts with endsWith because the text probably carries a currency prefix, and I don't want to depend on its format. Loading is asynchronous, so I use poll with a 5000 ms timeout before reading the views, and pass Harness.texts as the failure message to help with diagnosis. Whether the seed actually yields these balances still needs a look at the summary helper and the Seed data.